Overlay windows open, but nothing the engine draws for them ever appears there. Every BATCH goes to the first view, so an overlay's nodes end up in the main window or nowhere. An overlay never sends its START and doesn't get environment updates when the first view's settings change. Its canvases can't see images loaded through the first view. The engine's per-surface frame-rate request is logged as unhandled. I want each overlay surface to render its own content in its own window, take taps, and follow environment, image and frame-rate changes, the same as the main surface does.

Right now `dispatch` sends every `Protocol.BATCH` payload to `batch(in)` on the receiving view, and that is the first view. `Overlays` creates a view per overlay surface and adds its window. After a successful add it calls `watch()` and `view.environment()`, but it never sends START for that surface. So the engine has no first frame for the overlay, and it has no way to send the overlay's batches anywhere except the main view. I need a way to address a batch to a surface without adding a new message kind.

I'll use a marker item. If a BATCH's first item is op 0 with a surface id and length 0, the whole batch belongs to that surface. I check that the payload is at least 9 bytes, that byte 0 is zero and that the int at offset 5 is zero. If so, I read the surface at offset 1. If it's this view's own `surface`, this view applies the batch. Otherwise `overlays().view(id)` supplies the target. That view's `batch` reads a stream that starts after the 9-byte marker. If `view` returns null because the window has already closed, I drop the batch. Any BATCH without the marker still goes to this view, so existing engines are unaffected. I'm doing this instead of tagging every item, because the item decoder then runs unchanged on the right view.

The overlay views carry `first`. An overlay view must not grow its own `Overlays`, so `overlays()` returns `first.overlays()` when `first` is set. That exposes a latent bug in the `ITEM_WINDOW` case: it reads the `overlays` field directly, and on an overlay view that field stays null. It has to go through `overlays()`. Canvas images have to be shared too. `ITEM_KEEP_IMAGE`, `ITEM_RELEASE_IMAGE` and new `CanvasNode.pictures` should use the first view's `canvasImages`, because CANVAS_IMAGE completes there. When the first view redraws its canvases, it should also ask the overlays to redraw theirs, probably through a new `redrawCanvases` on `Overlays`.

START moves into a `sendStart()` on the view. `attach` calls it for the first view, and `Overlays` calls it right after `watch()`, before `environment()`, so START always precedes the overlay's ENVIRONMENT. When the first view sends its environment, it also tells its overlays to resend theirs, guarded on `first == null` and a non-null `overlays`. I still need to check that `Overlays.environment()` exists and loops over the live views.

For `EXT_FRAME_RATE` the payload is an i32 surface and an f32 rate. For an overlay id I hand the request to `overlays().preferFrameRate`, which probably sets `preferredRefreshRate` on that window's layout params. For this view's own surface I set `preferredRefreshRate` on the activity window's attributes, skipping it when `activity()` is null. That needs the `WindowManager` import, and the `ByteBuffer` import for the batch header.

The tests should pin down several things. Once overlay permission is granted and surface 1 is opened, START(1) is sent. A batch marked for surface 1 creates a box that draws red inside the overlay window while the main view's root stays empty. Tapping the box sends EVENT_PRESS with the node id and point coordinates. A second test should send a frame rate for overlay 1 and one for surface 0, and check the overlay window's params and the activity window's attributes. The drawing check needs native graphics mode so the pixel is real.